The remaining-use count on the device and site permission beans is probably becoming an integer instead of a long. The permission utility still compares it as a long, so it stops compiling. It should compile again, and a count of exactly zero must still deny the permission.

In three places this utility treats a permission as used up when `remainTime == 0L`: the device's `permissionTypeList` loop, the `siteOptPermissionsBean` check, and the loop over `it.permission` for site permissions. If the bean field becomes `Int`, Kotlin rejects `==` between `Int` and `Long`. I still need to confirm the field's new type in the bean classes. The fix is to compare against the `Int` literal `0` in all three spots. I could convert with `remainTime.toLong() == 0L` or keep the field a `Long`, but the extra conversion adds noise, and keeping `Long` would fight the type change in the beans.

The logic itself doesn't change: only an exact zero denies, and any other value, including negatives, falls through to the existing handling. If the field is nullable, `== 0` still treats null as not zero, so nothing changes there either. Every other read of `remainTime` across the project needs checking for the same mismatch. A test should check that zero remaining returns false for the device path, the site-optional path and the site path, and that a positive count still grants the permission.